In the search results, the experts section header shows a title and an "experts" count. The count is filled in only once, when the row view is created. After that it never changes, even as more experts load or the list is refreshed, so it shows a stale or zero number. The header should always match the number of experts currently loaded, and the title should be correct every time the row is shown.

Right now SearchExpertsAdapter sets textViewSearchExpertsTitle and textViewSearchExpertsLength inside onCreateViewHolder's apply block. It reads expertsAdapter.snapshot().size at that moment, and the existing comment admits it reflects only the items loaded so far. SearchViewHolder.bind only attaches the adapter to recyclerViewExpertsSearch. So when the paging adapter inserts pages, removes items, or gets a new list, nothing updates the text. A recycled holder also keeps whatever it was created with.

I want the count to follow the list itself, so in the holder's init I'll register a RecyclerView.AdapterDataObserver on expertsAdapter. It will recompute the count on onChanged, onItemRangeInserted and onItemRangeRemoved. Those three cover paging appends, refreshes and clears. Moves and plain item changes don't change the size. A shared showCount helper builds the R.string.experts_num text from the view's context. bind() will set the title and call showCount too, so a rebind is never stale. I'll keep the creation-time assignment and update its comment.

One caveat: the observer is never unregistered. If several holders get created, each one keeps an observer on expertsAdapter, so this probably needs a look later. A test should check that the count text changes after items are inserted into and removed from expertsAdapter, and that it is correct after a rebind.